When the Glide ligand multi-docking node fails partway through execution, whether from an ordinary exception or an OutOfMemoryError, it leaves its temporary files behind, along with open readers on them and leftover job artifacts in the temp directory. These pile up across failed runs, waste disk space and may hold file handles open. The successful path presumably cleans up, but the error paths do not. Any failure in the execute stages should release the same temporary resources before the error is reported and rethrown, so a failed run leaves nothing behind.

The execute logic of the node runs in several stages. Each stage is wrapped in a try block with catch clauses, one for java.lang.OutOfMemoryError and one for java.lang.Exception. Both clauses log the message through this.logger, call setStatus(Status.ERROR), call beforeCanceledException() and rethrow. Along the way the method builds up allTempReaders and allTempFiles, and it works with a jobname and a tmpDir. None of the error paths touch those, so a failure in any stage abandons whatever temp readers and files exist at that moment.

The fix is to call releaseTempResources(allTempReaders, allTempFiles, jobname, tmpDir) at the start of every one of these handlers, right after logging. Its signature takes exactly these four values, so it probably closes the readers, deletes the files and clears job-named artifacts under tmpDir. I still need to check that it exists with that signature and does what I expect. I call it before setStatus and beforeCanceledException so the cleanup is finished by the time the node reports the error and the cancel hook runs. The exception is still rethrown unchanged, so callers see the same failure as before.

The code suggests a few alternatives. One is a single finally block around the whole execute body. That is tidier, but the success path presumably hands some of these temp resources on or cleans them up at a specific point, and a blanket finally could release them too early or twice. Another is to fold the cleanup into beforeCanceledException(). That hook may also be used on other paths and in other node models, so changing it has a wider reach. Adding the call in each handler keeps the change local and matches the repeated shape of the existing handlers, even though it is verbose.

The handlers sit in six places. Three wrap top-level stages and three are nested inside the per-row loops. One nested block also swallows ArrayIndexOutOfBoundsException silently and sets continueToNextRow_0 = false in neighbouring code. I leave that swallow alone: it does not end the run, so cleaning up there would be wrong. Only the handlers that rethrow get the call.

There are some edge cases. releaseTempResources must tolerate collections that are empty or only partly filled, and a tmpDir that may not exist yet if the failure happens early. It must not throw itself, or it would mask the original exception. I need to check whether it catches IOException internally. In the OutOfMemoryError case the cleanup should allocate little. Closing streams and deleting files should be fine, but this is best effort. If a nested handler fires and rethrows, the outer handler may catch the same exception and call release a second time. So the method needs to be idempotent: closing an already closed reader and deleting a missing file should both be harmless.

A test should force an exception in each stage, for example with a mocked reader that throws. It should then assert three things: the original exception type propagates, the registered temp files no longer exist, and the readers are closed. A second test should trigger a failure inside a nested row loop and confirm that the double release does not raise. Both tests should also check that the status still ends as ERROR.